The value-holder type in com.elnovex.executordecorator has the unreadable name `a`. Every view factory, including the scan view factory, refers to it by that name, which makes the injection wiring hard to read. The type should have a descriptive name, and every reference should follow.

Right now ScanViewFactory holds a Provider of com.elnovex.executordecorator.a<ScanView>. It passes that holder to provideView, which calls module.unwrapView and then runs the result through Preconditions.checkNotNullFromProvides. The single-letter name tells a reader nothing about what the holder is. The factories already call the parameter valueHolder, so that is the meaning the type name should carry. I'm renaming the type to ValueHolder and updating the field, the constructor parameter and the provideView signature. The behaviour stays the same.

Keeping `a` and only adding comments would leave every signature just as opaque. A rename is the real fix. It isn't limited to this file: the history, confirmation, dynamic-labels, deactivation, family and savings-hub factories all reference the type too. The ScanPresenterModule.unwrapView signature and the class declaration itself probably need the same update, and I still need to check those. The comment mentioning Preconditions.e also deserves a look. Because this is a pure rename, the real test is that the project compiles and the existing injection tests still resolve ScanView non-null.